The game fetches data from fixed internet addresses: the connectivity probes, the geolocation lookup, the currency rates, and general HTTP requests. When it runs in a local harness, such as the scripted Robolectric player, those calls go out to the real hosts. The results are then unpredictable and depend on the network. We want to be able to point all of these requests at one local test server, chosen at launch by a system property, `horseracing.server` given as host:port. Normal runs must behave exactly as they do today.

Today each network call in DeviceServices builds its URL straight from a literal or a probe string with new URL(...) and opens it. That covers the probe loop, the geolocationall.php fetch and the jsdelivr currency JSON. The HttpRequest background task does the same with whatever URL it is handed. Nothing redirects these, so a headless run of the game depends on outside hosts.

I will add one static helper on DeviceServices that parses the given URL and reads the horseracing.server property, defaulting to empty. When the property is empty it returns the parsed URL unchanged. When it is set, it builds http://host:port plus the original getFile(), so the path and query carry over and only the scheme and authority change. Putting this in one place is simpler than adding an override at each call site, or swapping in a URLStreamHandler factory, which would be global and harder to scope. The helper still throws MalformedURLException for bad input, so callers keep their existing exception handling. HttpRequest also calls it; its protocol check still runs afterwards, and when the property is set it passes, because the rewrite then always produces http. The fragment is dropped, which is fine for these endpoints.

Tests should pin down three cases. With the property unset, the returned URL equals the input. With it set, an https URL with a path and query becomes http://server followed by the same path and query. A malformed input still throws.